Converting dp to pixels currently means calling a method on the activity animation helper and passing in a Context. That is the wrong home for it, and every caller has to carry an activity reference just to size text or margins. Callers such as the wallet callback should be able to convert dp without a Context.

Right now MyWalletCallback sizes its large number text with ActivityAnimUtils.dipToPx(activity.activity, 18). The comment above that line says the value is in pixels because AbsoluteSizeSpan takes pixels. The helper multiplies dip by the display density and adds 0.5 to round. It does not belong in an animation utility, and it forces the callback to reach through activity.activity. I'm moving dp conversion to AndroidUtils.dipToPx(int). That class is probably a general utility that can get the density without a Context passed in, and I still need to confirm how it obtains it. Then I'm deleting the old method from ActivityAnimUtils. I'm not keeping it as a deprecated forwarder, so that call sites don't end up split between two versions.

Deleting the method breaks every caller. The doctor list callback, the science detail activity, DoctorMainActivity, FragmentDoctor, and the health page grids and margins all have to switch over in the same change, along with their imports. The Context import in ActivityAnimUtils becomes unused once the method is gone. A test should check that AndroidUtils.dipToPx still rounds to the nearest pixel like the old version did, for example that 18 dp matches density × 18 + 0.5 truncated, so text sizes and margins don't shift by one pixel.